The car-source detail tests lean on helpers borrowed from the car-browse test class: its screen-following helper and its stub-server wiring. They also keep private copies of small helpers for reading a view's text and picking a share target. Other screen tests carry their own near-identical copies, so each change to how tests follow screens, read text or check sharing has to be made in several places. I want these tests to use one common set of test-support helpers. No test should depend on another test class, and the detail tests should read as plain user steps. Test behaviour must stay the same.

Right now CarSourceDetailTest imports next and Wire from com.obdator.filter.CarBrowseTest, so one test class is built on another one's internals. It also defines its own text(Activity, id) and a shared() helper. That helper clears ShadowLog, clicks the first row of the latest alert dialog, asserts the "分享成功" toast and returns the last UMShare log line with its "WEIXIN: " prefix cut off. open() builds a throwaway Activity through Robolectric.buildActivity to host CarSourceDetailActivity.show, then calls the one-argument next to grab the started screen. Logging out is done directly with MyApplication.setToken(..., null), and started intents are read with shadowOf(detail).getNextStartedActivity().

The other screen tests carry the same kind of helpers: FindCarJobsTest has its own open, started, reply and popup-picking code, and CarrierTest imports CarBrowseTest too. TestApp already owns the stub server, waiting on the main looper and login, so it is the right place for a shared vocabulary of user actions. I am moving these helpers there and having every test import them statically with TestApp.*. The alternative is to leave CarBrowseTest as the de facto helper holder, but that keeps unrelated tests coupled to one test class's lifecycle and naming, so I am not doing that.

In this file that means open() gets its host from host() and hands it to a two-argument next(home, CarSourceDetailActivity.class), so the lookup is tied to the screen that actually did the starting. The later waitFor on name or name2 stays as it is. The wiring block uses the shared Wire, and logout() replaces the inline token clearing. The share checks call share(). Every getNextStartedActivity call becomes started(detail). The tel dialog's ListView click collapses into one cast, with no local variable.

The tricky spot is the price-revision path. Today, after tapping ok_tv, the test explicitly waits until an alert dialog exists and is showing, and only then calls shared(). I am dropping that explicit wait, so share() probably has to do the waiting itself before it clicks the first target. Otherwise the click would race the network round trip. Ordering matters in the first test as well. The revision is read from server.revisions right after the share dialog appears, so I call share() first, keep its result in a local, and only then look up the last revision and assert on the string. That way the wait also guarantees the server has already recorded the revision. The second test, which empties share_content_et and sets "20.00", gets the same treatment and can assert on share() directly.

After the move, the Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowLog and CarBrowseTest imports are no longer needed here. ShadowDialog and ShadowToast stay because the dialogs and toasts are still checked directly. TestApp.waitFor and TestApp.login are still called with the class name, which is harmless next to the wildcard import. I also need to check that nothing else in the project still depends on the copies I am deleting, and that CarBrowseTest's own next and Wire either move or stay in line with the shared versions.

The tests' assertions do not change, and that is what has to hold. The share strings must still start with the same title, price, colour, port, status and h5 URL for both the car and the revision. The dial intent must still be ACTION_DIAL to tel:13900000001, with the same dealer, configuration and micro-store targets. If the shared share() failed to wait or to assert the success toast, the revision case would show it first, so a clean run of both detail tests is the check I care about.